The Retrofit service interfaces, starting with QuoteService, declare their return type as `c_2` from package `e` and take a request body of type `ac` from package `b`. These names are unclear, which makes the API hard to read and call. Every endpoint should return a standard RxJava `Observable`, and quote requests should accept a standard OkHttp `RequestBody`, so callers can compose and build requests normally.

QuoteService has three methods. `quotes` posts to `cars/{carId}/quotes` with an `ac` body. `getModelInfo` reads `cars/{carId}/models`, and `prevYearPlanFull` reads `cars/{car_id}/plans`. All three return `c_2` wrapping a `DataResponseTo`. I want to change only the types: `c_2` becomes `rx.Observable` and `ac` becomes `okhttp3.RequestBody`. The paths, annotations, path parameter names and payload types stay as they are. I considered a thin adapter that maps `c_2` to `Observable` at call sites, but that keeps the unclear types in the contract. Retrofit can probably return `rx.Observable` directly. I still need to check that the Retrofit builder registers an RxJava 1 call adapter, and that nothing depends on the old `e`/`b` packages.

The same substitution applies to CustomerService, OrderService, MineService and probably the other service interfaces. Code that subscribes to these calls, or that builds the `quotes` body, has to compile against the new types. That likely means `RequestBody.create` at the quote call site. A test should check three things. `Retrofit.create` works for QuoteService, and each method returns an `Observable`. `quotes` sends the given `RequestBody` unchanged to `cars/{id}/quotes`. The `car_id` path in `prevYearPlanFull` still resolves correctly.